Our logging guards call Log.isLoggable with bare integers such as 2, 3 and 4 instead of the named level constants. In WatchFaceController and many other classes, a reader has to remember that 3 means debug and 2 means verbose before they can tell what a check gates. Some places even carry comments that explain the numbers. This slows review and makes a wrong level easy to miss. I'd like every such guard to state its level by name, so the intent is obvious at a glance. Logging behaviour must stay exactly as it is now.

Right now WatchFaceController guards its diagnostic output with calls like Log.isLoggable(TAG, 3) and Log.isLoggable(TAG, 2). The hideWatchFace and showWatchFace entry points are guarded at 2 and emit Log.v. Everything else is guarded at 3 and emits Log.d. That covers the in-progress notice, sendWatchFaceServiceBinder, the watch-face-change branches, the restore scheduling, the initial style request, sendProperties, sendStateToWallpaper and setInAmbientMode. The pairing is consistent, but the numbers hide it: a reader has to already know the android.util.Log level values to see that each check matches the call beneath it.

There is no functional bug here. The problem is readability and the risk that someday a guard quietly stops matching its log call. Android defines Log.VERBOSE as 2, Log.DEBUG as 3 and Log.INFO as 4. Swapping the literal for the named constant gives the same int argument to isLoggable, so every guard enables and disables exactly as before. The fix is mechanical: 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG in each guard. The message text, the StringBuilder capacities and the surrounding control flow stay untouched.

I considered a few other routes the code itself hints at. One is a local helper such as isDebug() on the controller. Another is routing through the project's LogUtil.isDebuggable, or through the LogUtilInternal / LogDelegate wrappers that already exist elsewhere. Each of those changes call structure across many files and mixes a behaviour-neutral rename with a refactor. It would also make the guard depend on whatever extra logic those wrappers carry; LogUtil, for instance, has a user-build check around the verbose path. Using the framework constants directly is the smallest change that says what the code means without altering what it does. I'm also leaving the explicit if-guards in place rather than collapsing them. They avoid building strings like the "Watch face has changed to" message when the level is off.

The same pattern appears across the codebase, so the pass should cover it consistently. That includes CustomColorConfigImpl, LogUtil.isDebuggable and its verbose check, NotificationImagesLoader, WearLeHotwordServiceClient's connection callbacks, AmbientSettings, DefaultLogDelegate, and both LogUtilInternal implementations, where 4 becomes Log.INFO. A few files have comments such as "Level 3 is Log.DEBUG" that exist only to decode the number. Once the constant is named they are partly redundant. They're harmless, so trimming them is optional and can wait. Before finishing, I'll search the project for any remaining isLoggable call with a numeric argument to catch stragglers.

Edge cases are minimal. Every file that uses the constants must import android.util.Log, and it probably does already, since each calls Log.isLoggable. Any 5 or 6 literals, if they exist, would map to Log.WARN and Log.ERROR. I need to keep the exact level at each site and not "correct" one on the way. showWatchFace logs at verbose on entry and then at debug for the in-progress path. That mix is current behaviour and should survive as is.

As for testing, this is behaviour-preserving, so the main check is that the project compiles and existing tests still pass. If a test is worth adding, it should pin down that setting the controller's tag to DEBUG produces the debug lines and not the verbose ones from showWatchFace and hideWatchFace. Setting it to VERBOSE should produce both. That would show the gating levels are unchanged.